The lyrics callbacks reach into the lyrics fragment through static helpers that take the fragment as an argument. This hides ownership and makes the flow hard to follow. Reporting a lyrics result and falling back to a title search should be plain operations on the fragment itself, with behaviour unchanged.

Today the retry callback reports its outcome by calling the static LyricsFragment.notifyLyricsResult(song, fragment, retry). It does this in onFailure and in both response branches, each time only when the fragment is still added. The fetch callback does the same with the static requestLyricsByTitle. The fragment is effectively the receiver in these calls, so passing it as a parameter hides who owns the state. I am turning these into instance methods and calling them on the fragment. The retry callback calls postSongResult(song, retry) on lyricsFragment or next. The fetch callback calls searchLyricsByTitle.

The isAdded guards stay exactly where they are, so a detached fragment still gets no result. The early return inside the response path stays too. The fragment needs matching instance methods, and every other caller of the old statics needs a look. The new helper classes such as LyricsUiRunnable and LyricsTask already work on the instance. A test should check that a failure on a detached fragment posts nothing, and that an added fragment gets the result with the same song and retry flag as before.